When the app finds a newer version and the user taps update, the apk is downloaded and a "下载完成" toast appears, but then nothing happens. The user cannot find or install the file. The finished download should open the system's package installer on that apk.

Right now UpdateService reads the "downloadUrl" extra, streams the apk into the file that UpdateService.apkFile names, and on the main thread only shows "下载完成". The user is left with an apk in the app's download folder and no way forward, so the update flow stops short. The fix belongs in that completion callback. After the toast, it should start an ACTION_VIEW intent on Uri.fromFile of the saved file, with the type "application/vnd.android.package-archive", so the system installer picks it up. A service has no activity of its own, so the intent probably needs FLAG_ACTIVITY_NEW_TASK.

A content-provider URI would be the more modern choice. The test is simpler if it stays with a plain file URI, and I still need to check which SDK level the app targets. In the MeTest update scenario, after the apk exists and its bytes match, I'll wait until an activity has been started. Then I'll assert its action, its data equal to Uri.fromFile(apk), and its MIME type.